The permission helper used by the home screen exposes cryptic single-letter members: a constructor, a public field `e` for the callback, a method `e()` to start the request, and a callback interface `d_2` with methods `a()` and `b()`. Callers cannot tell from the names which method means granted and which means denied, or what starts the request. Give the helper a readable, self-describing API and update the home screen's three permission-gated buttons to use it.

Right now each of the three click handlers in HomeFragment builds a helper with `new PermissionUtils(permissions)`, assigns the callback straight to the public field `e`, and then calls `e()` to fire the request. The gallery button passes an anonymous `PermissionUtils.d_2` whose `a()` opens the gallery and whose `b()` is empty. The spiral and blend buttons pass `SpiralPermissionCallback` and `BlendPermissionCallback`. The only hint at what `a` and `b` mean is an inline comment. That is the real problem: the meaning lives in a comment rather than in the names, and any new caller has to guess.

I'll rename the pieces rather than wrap them. There will be a static factory `permission(...)`, a `callback(...)` setter in place of the raw field write, `request()` in place of `e()`, and the interface becomes `SimpleCallback` with `onGranted()` and `onDenied()`. I'll update the comment to match. The `getContext() == null` guard inside the granted branch stays, because the callback can still arrive after the fragment detaches. This work does not touch that guard. Elsewhere, `SpiralPermissionCallback` and `BlendPermissionCallback` probably implement the old interface. They and any other callers need their overrides renamed, or the build breaks. A test should check that a grant reaches `onGranted()` and a denial reaches `onDenied()`, and that setting the callback before `request()` still delivers the result.